On the incoming intercom call screen, tapping Answer does nothing. The camera session is always started for intercom 1 instead of the intercom that is calling. The screen should show the calling intercom's video when answered. It should then offer to open that intercom's door, and close once the door opens.

Today IncomingCallScreenState holds only the button type, the intercom name, the camera fragment state and the error dialog state. Nothing in it says which intercom is calling. That is why the loaded camera fragment calls onSessionScreenReady(1L) with a hard-coded id. The view model ignores every button except DECLINE. I want the state to carry an intercomId. The view model seeds it from the push's ENTITY_ID in savedStateHandle and falls back to 0L when that is missing or not numeric. The screen passes it down to the camera, and the OPEN side effect uses it.

The state is Parcelable because Orbit restores it from savedStateHandle. So the new field must go into writeToParcel and createFromParcel at the same position, right after intercomName, or the fields that follow will be read wrongly. A test should round-trip a state with a nonzero intercomId through a Parcel and check that every field comes back equal.